The deliveries map should still draw the route polyline and zoom the camera to fit it now that the update logic lives outside DeliveriesActivity. The shared UI-thread callback runnable, for its type 1 case, still calls a polyline helper on the activity's old anonymous class, which probably no longer exists. Drawing and camera fitting should behave exactly as before and still run on the UI thread.

Right now UpdatePolylineFunction posts an inline lambda to runOnUiThread. That lambda adds the polyline to googleMap, stores it in worldPolyline, collects its points into a LatLngBounds builder, and animates the camera with 160 pixels of padding. DeliveriesCallbackRunnable already handles type 1 by casting the first argument to DeliveriesActivity and the second to PolylineOptions. But its target is the helper on DeliveriesActivity$updatePolyline$1, and that probably stops existing once updatePolyline moves into this object. So the dispatcher needs a real method to call. I will post DeliveriesCallbackRunnable(1, activity, polylineOptions) and move the lambda body into a plain function on the object with the same activity-then-options order. I prefer this to keeping the lambda because it keeps every UI-thread hop going through the one runnable, the same way the other cases are being routed to named methods. The body itself moves over unchanged, including the comment that build() throws when no point was included. I leave that case for a separate look.

Several other pieces have to change with it. The runnable's case 1 must call UpdatePolylineFunction.INSTANCE.applyPolyline. DeliveriesActivity's googleMap and worldPolyline must stop being private so the object can read and assign them. A test should check that type 1 routes to the new method with its arguments in the right order. It should also check that worldPolyline ends up holding the added polyline and that animateCamera gets bounds covering every point with a padding of 160.